The app ID and the server public key are both read through one meta-data lookup that always uses the same fixed key. Whatever that entry holds is returned for both, so they can never differ. Each value should come from its own manifest meta-data entry, named "appId" and "serverKey", so apps can declare them separately.

Right now the private helper getMetaData fetches the application's meta-data bundle and looks up a single key built from XorStringDecoder.decode("").intern(). What that key resolves to is unclear, but it is the same key on every call. getAppId and getPublicKey both go through this helper with no way to ask for a different entry. As a result, the public key parser receives the same string as the app ID, or both get null. The root cause is that the key is fixed inside the helper instead of being supplied by the caller.

I'll add a key parameter to getMetaData. getAppId will pass "appId" and getPublicKey will pass "serverKey", and I'll update the comment on getPublicKey to name the entry. I prefer this over two near-identical helpers because the package lookup, the null-bundle guard, the String.valueOf conversion and the NameNotFoundException fallback stay shared. Those existing behaviours must still hold: a missing bundle or missing key yields null, and a non-string value is stringified. Since the helper is private, I still need to check the rest of the class for any other caller of the old two-argument form.

A test should pin down three cases. First, a package whose meta-data has both keys returns distinct values from getAppId and getPublicKey. Second, a package that lacks "serverKey" makes getPublicKey return null. Third, an unknown package makes getAppId return null.